The profile card view holder calls null checks through an opaque helper, `u32`, whose methods `g` and `h` say nothing about what they do, so the code is hard to read and maintain. The checks should go through the standard Kotlin intrinsics that the rest of the profile and adapter code is moving to, and behaviour should stay the same.

ProfileViewHolder today imports `unnamed.u32` and calls `u32.g` on the root from `binding.getRoot()` in the constructor. It calls `u32.h` on `data` in `bind` and on `view` in `onItemClick`. From how they are used, `g` looks like the check for a non-null expression value and `h` like the check for a non-null parameter, but the names are unclear. The related files (ProfileAdapter, ProfileListsAdapter, ProfileListViewHolder, AudioViewBinder, TypeTable, FooterEndAdapter) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm doing the same mapping here so that one vocabulary runs through these files. I'm not adding a local wrapper or dropping the checks, because the message strings "binding.root", "data" and "view" should stay exactly as they are.

The cast to ProfileCard, the activity logic and the click binding stay untouched. Only the import and three call sites change. I still need to check that `u32` has no other callers left. A test should confirm that `bind` with null `data` still throws, with "data" named in the message, and that a normal ProfileCard binds as it did before.